The date and time picker callbacks in PayMainTradeInquireFragment call toString() on the String that SimpleDateFormat.format already returns. The call is noise that static analysis flags. It should go, along with similar redundant local assignments elsewhere, without changing any behaviour.

In both picker callbacks, for the start time and the end time, the fragment builds a Calendar from the stored date and the chosen hour and min. It formats that with "yyyy-MM-dd HH:mm:ss" and then calls toString() on the result. SimpleDateFormat.format returns a String, so that call returns the same object. Dropping it leaves from, to and the text in tvStartTime exactly as they are. This is a warning cleanup, not a fix. The odd behaviours the comments note stay as they are: the pickers reuse the stored date, and nothing checks that the end comes after the start.

The same sweep covers other redundant locals. BaseTask.getReqStr can return "" directly. GlobalValueManager.getLastUpdate can initialise lastUpdate straight from PreferenceManager instead of assigning it twice. There is no new behaviour to test. A check, if wanted, should confirm that picking a start or end time still fills the query field with the same formatted string as before.